The function factory that builds serializers from annotated methods no longer fits the rest of the serialization API. The base factory's lookup method now takes a configuration context and a serializer provider rather than the older type context and parameter info. The reflective adapter type has been renamed, and the unsigned byte, short, int and long marker types now have new names. This factory should line up with those changes so the project builds again. Its behaviour must stay the same: the same serializers for the same types, and null where no serializer applies.

Right now `findSerializer` overrides the base `FunctionFactory` method with a `(TypeContext, TypeDescriptor, ParameterInfo)` signature. It switches on `variant`. In the branch I'm working in, it first checks `rawClass` against four marker classes, `ByteMarker`, `ShortMarker`, `IntMarker` and `LongMarker`, and returns the matching `PrimitiveSerializer` constant. The comment notes that this happens before the support check and before any reflection. After that it returns null if `MethodHandleSupport.isSupported(rawClass)` fails. Otherwise it gets a `TypeAdapter` from `reflectionCache.findAdapter`, scans the raw class's declared methods, and dispatches on the adapter's concrete kind: class, interface, array, enum or record. Each kind takes its own `MethodType` from `MethodHandleSupport`, turns the chosen method into a handle with `MethodHandleSupport.unreflect`, and wraps the result in a `MethodHandleSerializer`.

The need comes from the surrounding API, not from this class's logic. The base class method now takes `ConfigContext` and `TypeSerializerProvider`. `findAdapter` hands back a `ReflectiveTypeAdapter`. The unsigned markers are now `UByte`, `UShort`, `UInt` and `ULong`. So the override signature, both adapter locals (one in each variant branch) and the four marker comparisons all have to follow those names. If the signature doesn't match, the `@Override` fails to compile. The method is `final`, so there is no subclass that could bridge the gap.

I'm keeping this a straight rename and not adding compatibility shims such as a delegating overload with the old parameter types. The method never reads `config` or `param` in the paths I'm touching, so only the declared types change. A second overload would just leave a dead entry point that nobody calls. Likewise, every `instanceof` check against `ClassAdapter`, `InterfaceAdapter`, `ArrayAdapter`, `EnumAdapter` and `RecordAdapter` stays as it is. Those subtypes probably now extend `ReflectiveTypeAdapter`, which I should confirm so the casts still type-check.

The one part that isn't a pure rename is the handle creation. The five `MethodHandleSupport.unreflect(method, methodType)` calls become `qo2.c(method, methodType)`. The name `qo2.c` is unclear, so before I rely on it I need to check that it takes a `Method` and a `MethodType` and returns a `MethodHandle` adapted to that type, just as `unreflect` did. That includes how it treats access checks and non-static methods. `MethodHandleSupport` is still used for `isSupported`, for the per-kind type getters and for `recordAdapterType()`, so only the unreflect step moves.

On behaviour, the marker checks must still come first so that marker types never hit `isSupported` or reflection. Unsupported classes must still return null, and an unknown adapter kind must fall through as it does now. The ordering of `getDeclaredMethods` stays unspecified, as the existing comment says, so tests shouldn't depend on which of several qualifying methods wins. Call sites elsewhere that invoke `findSerializer` with the old argument types, or that refer to the old marker classes, will need updating too. That probably includes any other `FunctionFactory` subclasses.

A test should pin down four things. First, `UByte`, `UShort`, `UInt` and `ULong` map to `PrimitiveSerializer.BYTE`, `SHORT`, `INT` and `LONG` in this variant. Second, an unsupported class yields null. Third, for a class, interface, array, enum and record type that each carry a qualifying annotated method, the result is a `MethodHandleSerializer` that actually invokes that method, which exercises the new handle path end to end. Fourth, compiling against the updated base class already confirms the override signature.